Several test helpers each reset AppUtil's static last-click time themselves, using reflection and differing values (0 in some, a far-past value in others). Other tests even borrow one test class's helper. Give the tests one shared way to let the next guarded click through.

StandIn.start already resets AppUtil.lastClickTime through reflection to Long.MIN_VALUE / 2, inline, before it clears LocalBroadcastManager's instance. MyProfileTest keeps its own openClickGate with the same reflection, and SettingsTest and MyLevelTest call into MyProfileTest for it. Ui.pause, ChatPeer.tap and PushQzActivityTest.setUp each set the field to 0 instead. That 0 only works because they also advance the clock by a second. The cause of all this is that the guard's time is static and outlives the clock of each test.

I want to pull the reflection in StandIn out into a public static openClickGate that turns a ReflectiveOperationException into an AssertionError, and call it from start. Then I can delete MyProfileTest's copy and point SettingsTest and MyLevelTest at StandIn. The tests that use StandIn.start get the reset there, so Ui.pause and ChatPeer.tap can keep just their one-second clock advance, and PushQzActivityTest.setUp can drop its own reset. I still need to check that each of those runs after StandIn.start. Unused imports of AppUtil and Field go too.